On the splash screen, when the base URL request returns something that is not a JSON array, or the update check reports that it is not working, a toast appears but the loading spinner stays up forever. The user is left looking at a screen that seems busy but never proceeds. The loader should go away whenever a step in the startup chain fails. Separately, the startup Bluetooth check records Bluetooth as working even when the request to turn it on is refused. That result should reflect whether the request was actually accepted.

In fetchBaseUrl the loader is shown once and is meant to stay up through checkAppUpdate and fetchAccessToken. The catch block that handles an unparseable base URL response only logs and shows the "Base URL API Not Working !" toast. It never calls loader.hide(), so the chain stops with the spinner still visible. The update check has the same gap in its else branch, the one with the "Update API Not Working !" toast. I'll add loader.hide() in both places and reword the comments so they say the loader is hidden where a step fails, not "by an error callback". Whether the update check's own catch block and the access-token failure paths already hide the loader still needs a look, because I'm only sure about these two branches.

The Bluetooth part follows the same fix being made in the test activities. Right now the code calls bluetoothAdapter.enable(), ignores its return value and then unconditionally calls setNewUser(true). A refused enable request therefore still counts as a working adapter. Passing the return value of enable() straight to setNewUser fixes that. It also covers the case where Bluetooth is already on, since enable() returns true then. An exception still falls through to the outer catch and sets the flag false, and the receiver callback can still overwrite the flag afterwards. I'll update the comments to match.

For tests, I'd feed fetchBaseUrl a non-array response and assert that the loader is hidden and checkAppUpdate is not called. I'd drive the update check into its failure branch and assert the same for the loader. For Bluetooth, a mocked adapter whose enable() returns false should leave newUser false, and one that returns true should set it true.